The check that tapping the Home screen's teaching ad opens the 教学 tab, and that the activity ad opens the 活动 tab, sits among the generic platform tests. It belongs with the activity and Home-link journey tests (J32–J38), where the Home links are meant to be covered.

In PlatformTest, homeLinkSwitchesTab signs in and confirms that HomeFragment shows "酷养红枣枸杞茶". It then taps cv_teachingAd and waits for the ViewPager to reach page 3 with i_teaching selected in the bottom navigation. Next it taps i_home, taps iv_activityAd, and waits for page 2. The other tests here are about basic tab switching through tabShows. Home links are part of the issue 9 scope that ActivityJobsTest covers: activities, notices, Home links, sharing and customer service. So I'll take the test out of PlatformTest and let that suite own the behaviour.

I should not lose coverage. The activity-jobs suite needs to check the same things: teaching ad → page 3 with i_teaching selected, and activity ad → page 2. Nothing else in PlatformTest depends on this test, and tabShows and the other tab tests stay as they are.